Two server tests each begin with the same eight-line preamble. It starts the app, points it at the server, backs out, scans the PR0001, C1 and B100 tags, sends today's data and waits for the "Dane zostały wysłane" toast. Because the setup is copied, any change to how a day gets sent must be made twice. The tests should share one setup and still do exactly what they do today.

In ServerTest, dayIsSentAgainAndDeletedFromItsLongPressMenu and answerNamingUnknownWorkersAreasOrClassesLoadsTheRest both open with the same steps. They call start(), pointAppAtServer() and activity.onBackPressed(). They then scan nfc("PR0001"), nfc("C1") and nfc("B100"), choose menu_send_today and await the "Dane zostały wysłane" toast. After that they diverge. The first goes to the data-exchange list and long-presses a day. The second feeds processFinish an answer naming unknown workers.

I'll move the shared prefix into a private helper with a short doc comment saying what state it leaves the app in. Both tests will call that helper first. I'll keep it as a plain method and not use a JUnit @Before. Other tests in the class probably need a different start, for example ones that never point the app at the server. A @Before would force this setup on them all. I'm making the same kind of cleanup in ScannerTest's duplicated startup, so the suite stays consistent.

The steps must keep their exact order and the same toast text, so each test reaches the same point as before. The tests' own assertions are the check. Both should pass unchanged, with no new test needed.